The home to-do panel, which shows pending counts, still targets the old network package and old request API. After the networking layer moved to a single core package and renamed its client call and listener callbacks, this view no longer builds. The panel should load the pending backlog as it does today, with successes and failures still reaching the right handlers.

HomeTodoView imports Request, RequestListener and Response from com.zalmevio.network.base. In loadPendingData it builds an ApiRequest to ApiEndpoints.homeBacklog (POST, 5) and passes it to hostActivity.getApiClient().exec with itself as the listener. It overrides onRequestFailure(Request, Response) and onRequestSuccess(Request, Response). Each override casts its arguments and forwards to the typed overload with the same name that takes BaseRequest and BaseResponse. The listener contract now lives in com.zalmevio.network.core. The client method is execute, and the callbacks are handleResponse and handleError. So the old imports and overrides no longer line up.

I want a pure migration with no change in behaviour. I'll switch the three imports to the core package and call execute. Then I'll rename the two interface overrides so that handleError forwards to onRequestFailure and handleResponse forwards to onRequestSuccess. Some sibling views have crossed success and failure routing, so I'll be careful to keep each callback paired with its own handler here. I'll leave the typed onRequestFailure and onRequestSuccess overloads and their names alone, because they hold the real logic. Without the interface methods sharing their names, nothing is ambiguous. I still need to check whether this class overrides any other listener methods, such as start or progress, whose names also changed. A test should confirm that loadPendingData sends the request through execute with this view as the listener. It should also check that a successful response updates the pending counts and that an error reaches the failure path.